The residue scan reports leftover files for packages that are still installed. Those files were already counted by the installed-app pass, so they appear twice and inflate the junk total. They could also lead users to delete live app data. Only packages that are truly uninstalled should produce residue entries.

While walking the packages cursor, the residue scanner decrypts each package name. Today it skips a package only when matchesResidueRule(packageName) is true. For any other package it reports progress and collects files. It never asks whether that package is currently installed. An installed app listed in the residue database therefore gets its files collected here too, even though the installed-app pass already accounted for them. I will add a second condition: skip the package when AppDataCenter.getInstance().getPendingApps() contains its name. I am assuming that map holds installed packages keyed by package name, which I still need to confirm. Filtering at the package level avoids opening the file cursor at all for installed apps.

Several edge cases need checking. Package names must be compared exactly, so the decrypted name has to match the keys in the map. The map must already be filled before the residue pass runs. If it is still empty at that point, the behavior falls back to today's. A test should use a database row for a package present in the map and one that is absent. It should check that only the absent package yields JunkChild entries.